Personal reminders do not each get their own alarm. Every saved reminder schedules its notification through the same pending broadcast, so adding a second reminder silently replaces the first one's alarm. Editing one reminder's time can move whichever alarm is pending rather than that reminder's own, and deleting a reminder leaves its alarm in place, so the notification still fires. Each reminder should have exactly one alarm at its own date and time. Editing should move only that reminder's alarm, and deleting should cancel only that one. The tests should prove this with several reminders at once.

Today `PersonalReminderEntry` builds its alarm with `PendingIntent.getBroadcast(..., 0, intent, FLAG_ONE_SHOT)`. The intent has no extras and always targets `NotificationReceiverPersonalReminder`, so every reminder produces an equal pending intent with request code 0. The AlarmManager treats them as one alarm. Each save overwrites the last, and nothing ever cancels an alarm when a row is deleted. The existing test never notices. It creates one reminder through the UI and checks `getNextScheduledAlarm()`. The second reminder, "Oil", is inserted straight into the database with SQL, so it never schedules anything.

The row's `_id` is the natural key to tell alarms apart. It is already the value `pid` carries when editing. Using `Integer.parseInt(pid)` as the request code gives each reminder a distinct pending intent. Re-saving the same row replaces only its own alarm, and the delete path can rebuild that same pending intent and call `am.cancel`. I could put the id in an extra instead, but extras are ignored when pending intents are compared, so the alarms would still collapse into one. The request code is what separates them.

For a new reminder `pid` is null at save time. So `personalReminder` has to store the id that `insert` returns, and only when the status is not -1. The scheduling code can then read it. I think the scheduling runs after that save call, but I still need to look at the order in the submit handler to be sure `pid` is set before `getBroadcast` is built. I'll also update the doc comment so it says that `pid` holds the new `_id` after an insert.

In the test, I want both reminders created through the UI so that each one really schedules an alarm. An `add(subject, note, hour, minute)` helper will open a new entry from the list, fill it in, pick 5 March next year and a time, and submit. A `pickTime` helper keeps the time dialog steps in one place, so the edit step can reuse them. An `alarms()` helper turns every scheduled alarm into a map from request code to trigger second. While building it, it checks that each alarm targets `NotificationReceiverPersonalReminder`. Keying the map by request code matters: under the old code both alarms would fall into the same key, so checking that the map's size is 2 catches the bug directly. An `at(hour, minute)` helper computes the expected trigger second for 5 March.

The test reads the two row ids from column 0 of `rows()`, taking the first row as Wash and the next as Oil. This relies on the existing ordering, which the test already assumes when it checks "Wash and wax" on the first row after the edit. After both adds it checks two alarms, at 9:30 and 8:15. When editing Wash, it changes the note and also picks 10:45. It then checks that Wash's alarm has moved to 10:45, Oil's is still at 8:15, and there are still only two alarms. After Wash is deleted, exactly one alarm should remain, keyed by Oil's id.

The rest of the flow stays as it is: the list shows two rows, the edit screen shows "Update", and the delete returns to the list. The only change is that no second manual insert comes before the list, which still starts from the entry's `back` intent.